When examples are generated from an OpenAPI spec, or broken examples are fixed, every value is made up from the schema alone. Names come out as random strings and numbers as arbitrary numbers. Users want to supply a dictionary of realistic values, keyed by schema and property (for example "Pet.name"), and have generate and fix use them. The dictionary is passed with --dictionary, or found as <spec name>_dictionary.json beside the spec. A dictionary value is used only when it matches the schema, and otherwise a value is made as before. This gives examples that read like real data.

Right now the spec is parsed by building an OpenApiReader from the OpenAPI model alone. The reader turns the component schemas into patterns, builds a plain Resolver(patterns), and returns a Feature carrying the name, scenarios, inline examples and patterns. Nothing in that path knows of any outside source of values, so JSONObjectPattern.generate and fix can only ask each child pattern to invent a value.

The dictionary has to be loaded where the spec file is known, which is parseContractFileToFeature, and carried down to the Resolver. Feature builds its own resolver from patterns, so Feature also needs the dictionary, or the commands would lose it. I'll look in the system property RALRARO_STUB_DICTIONARY first, which the --dictionary option probably sets. If that is absent, I'll fall back to <spec name>_dictionary.json in the spec's directory. If no such file exists, the result is an empty map and nothing changes. Users may write either nested objects ({"Pet": {"name": [...]}}) or dotted keys ({"NewPet.name": ...}). Flattening nested JSON objects into dot-joined keys lets both forms land in one Map<String, Value> with keys like "Pet.name". That map is simpler for the resolver to look up than walking a tree on every property. A non-object leaf, including an array of candidates, stays as the value at its key.

Key tracking belongs on the Resolver. generating(token) already marks which schema is being made, so it can also set the schema name as the key prefix. A forDictionaryKey(key) step then appends the property name. dictionaryValue(pattern) picks randomly among the candidates that match the pattern. That filter matters: an entry like "age": "old" against an integer schema must be ignored so a fresh value is generated. In fix, a child that already matches is kept, and the dictionary is consulted only for children that don't match. Missing mandatory keys go through the same lookup. I'd rather do the matching in the resolver than trust the dictionary blindly, because a mismatched entry would otherwise produce examples that fail their own spec.

The test should cover both entry forms and both ways of finding the file. A request body for NewPet should get "Fluffy" from a dotted key. A response Pet's name should be one of "Tom" or "Kit" from a nested list. After renaming the file to pets_dictionary.json, running fix without the option should still pick up names, skip the non-integer age, and leave an example the feature accepts. The property must be cleared after the test so other tests are not affected.